Several activity tests each carry an identical private polling loop that idles the main looper until a condition holds. The profile tests and a settings test also repeat the same screen-driven login. This duplication should go: every test should wait the same way, and log in the same way.

In LoginActivityTest, waitFor spins for up to 10 seconds. It sleeps 20 ms per pass, idles the main Looper through shadowOf, and then asserts the condition with assertTrue. RegistrationActivityTest and the two profile page tests carry the same loop word for word. DrugScreen already has a waitFor that polls until a value is non-null and throws a descriptive AssertionError, so I add a small waitUntil on DrugScreen that adapts a boolean condition via takeIf. Each test's waitFor then delegates to it.

I keep the private waitFor name so call sites stay untouched. One behaviour changes: a timeout now fails with DrugScreen's message instead of a bare assertTrue. I still need to check that DrugScreen.waitFor's bound matches the old 10 seconds. The login sequence in the profile tests and SettingsActivityTest moves into AppBackend.logInOnTheScreen. The existing login tests should keep passing unchanged, and they pin the behaviour down.